The avatar camera page misbehaves on some devices. On phones with only one camera, opening the page still tries to flip to a second camera, which can fail or leave the preview broken. Face detection can choose the wrong face entry or none at all. The face detector is never freed after a capture. A detection result that arrives after the user has left the page is still handled. Capture should work on single-camera devices, handle detection results correctly, and clean up after itself.

Today, after the first open succeeds, the post-delayed startup always calls flipCamera(flipButton) before hiding the spinner. That assumes a second camera exists. The codebase already has Compatibility.isSingleCamera(), so I can guard the flip with it rather than probing cameras here or catching an error from the flip. The spinner still needs to hide in both cases, so only the flip call goes behind the check. In findLargestFace, the loop goes through faces with an index from 0 to faces.size() but reads each one with faces.get(i). SparseArray.get looks entries up by key, and face IDs are probably not 0..n-1, so faces that exist can come back as null and be skipped. Reading by position with valueAt(i) is the correct way to walk the array.

The faceDetector is never released. I need to call release() on the early-return path where isOperational() is false, and again in the result callback once takingPicture is reset and the loading indicator is dismissed. Right after that release, if the fragment is no longer attached (!isAdded()), the callback should return so it doesn't touch UI or context. Whether the detector is created fresh for each capture, so that releasing it here is safe, still needs a look. A test should check that a single-camera device does not flip on startup, that faces with non-sequential IDs are found, and that a detached fragment ignores late results.